The state, element and effect loaders read their master-data rows by raw column numbers such as data[0] through data[33]. Nobody can tell which column is which without counting along the data file, and a few fields are read out of order (the element column, and absolute-hit after the two damage flags), which makes mistakes easy when columns are added or moved. I want every column read in these loaders to be referred to by a readable name shared across the fixed-data classes. Behaviour must not change: each field must still come from exactly the same column as today.

Right now AbsState.setData pulls thirty-four columns out of a String array by literal index. It reads id from 0, the Japanese and English names and marks from 1 to 4, the two messages from 5 and 6, and then the cure cost and HP damage from 8 and 9, skipping 7. The boolean flags run from 10 to 25, apart from the integers at 18 and 19, but 15 is read after 16 and 17. Column 28 is read before 26 and 27, and the element column 7 is parsed twice near the end: once into elementID and once to look up the Element in ElementmasterList. The tail reads rank from 29 and the four action modifiers from 30 to 33. AbsElement and AbsEffect do the same for id and the two names at 0, 1 and 2.

The trouble is that the meaning of each number lives only in the reader's head, or in comments like the one saying column 15 "still follows IDX_IS_ABSOLUTE_HIT". That comment already uses a symbolic name the code does not use. Because the reads are out of column order, checking a number against the data layout means counting by hand, and a swapped 26/27 or 15/16 would go unnoticed until a state behaves strangely in battle.

I will replace every literal index with a named IDX_ constant, using the names the existing comment points toward. The shared ones (IDX_ID, IDX_NAME_JP, IDX_NAME_EN) need to be visible to AbsState, AbsElement and AbsEffect alike. All three implement IFixData, so that is probably the natural home, but I need to check where those constants actually live and confirm each one's value. The state-specific ones belong near AbsState, probably on IState or the class itself. I am deliberately not reordering the reads into column order or removing the duplicate parse of the element column. This pass only renames, and keeping the statement order makes it obvious that nothing else moved. The existing comments about column 7 and column 15 stay, because they still explain the ordering.

Some constant names do not quite match their fields. IDX_IS_HIT_DOWN feeds the integer toHitDown, and IDX_IS_CURE_OF_TURN feeds the integer cureOfTurn. I will read them carefully so the "IS" prefix does not tempt me into a boolean parse. In AbsElement, markEn is filled from the English-name column on purpose, as the Japanese comment notes, so it has to use IDX_NAME_EN too and not some mark index. The try/catch fallbacks there must stay exactly as they are.

The real risk is a constant whose value differs from the literal it replaces. Every IDX_ value must equal the old number: element 7, cure cost 8, damage 9, absolute hit 15, 2x damage 16, half attack 17, hit down 18, change-miss-cure 26, change-add 27, other-state-remove 28, rank 29, and so on through myself damage at 33. The element lookup still depends on ElementmasterList being loaded before states, and that dependency does not change.

A test should build a state row with a distinct, recognisable value in every column: unique integers, and booleans arranged so that neighbouring flags differ. It should then assert that each getter returns the value from the expected column. Columns 15 to 17 and 26 to 28 matter most, since they are read out of order. Similar small tests for AbsElement, including markEn mirroring nameEn and the empty-string fallback on a short row, and for AbsEffect would pin the shared indices too.